This screen's code is harder to read than it needs to be, and behaviour should stay exactly as it is. The routine that builds the two frame images has a meaningless name. The result handler switches on bare 1 and 2 and relies on a comment to say which is the gallery and which is the camera. The rotation-angle helper and the EXIF rotation lookup carry temporary arrays, variables and casts that add nothing. I want these cleaned up so the screen is easier to follow and change, with no difference in what the user sees.

Right now `init2()` is called in two places: once in setup before `initalizeValue()`, where it has to build the frames from unscaled resources, and once at the end of the resume path after `resizeBitmap(2)`. All it does is call `setFrameImage(1)`, `setFrameImage(2)` and so on, but its name says none of that. I'm renaming it `setFrameImages()` and updating both call sites. It isn't private, so I still need to search the project for any other caller of `init2`.

`getRotationAngle` puts y1 and y2 into one float array and x1 and x2 into another, then indexes them straight back out for `Math.atan2`. Passing `y1 - y2` and `x1 - x2` directly computes the same thing. Returning the `Math.toDegrees` result directly also stops a variable named `angleInRadians` from being reused to hold degrees. The output range stays -180 to 180, and the documented case still holds: points (10,0) and (0,10) give -45. That is the value a test should check, along with one point in each quadrant to make sure the argument order has not been swapped.

In `onActivityResult`, the old comment says request 1 is the gallery pick and request 2 the camera shot. I'd rather the case labels say that themselves, so I'm using `PICK_FROM_GALLERY` and `PICK_FROM_CAMERA`. Two things need checking first. Both must be compile-time `static final int` constants, because switch labels require that. Their values must still be 1 and 2, or whatever `startActivityForResult` is actually passed, or results will be routed to the wrong branch. The part of the comment about which ImageView picks face 1 or face 2 still matters, so I'm keeping that sentence.

In the EXIF branch, the method already returns an int on the other paths (for example `return 0`). So if `exifOrientationToDegrees` returns int, the cast and the temporary `rotation` variable are redundant and I can return the call directly. I should confirm that return type before dropping the cast. The same kind of tidying is happening in the neighbouring classes: unused display-width reads, dead locals, a duplicated listener registration, redundant casts and a field renamed to camelCase. None of it should change behaviour. A quick manual test covers the rest: pick an image from the gallery and take one with the camera for each face, rotate a face, and come back through the resume path to check the frames are redrawn.